The map screen's handling of the saved work position carries dead code. Both the point-drawing method and the pick-icon handler build a settings object, fill in its day and type, and then throw it away in favour of what the settings lookup returns. A couple of `new userPref()` statements do nothing, and `getVal().toString()` is redundant. This noise makes the code harder to read and sets off compiler warnings. The cleanup must not change behaviour: drawing, first-time saving and the overwrite dialog should all work exactly as they do now.

In `disegnaPunto` and in the `R.id.pick_icon` branch, the code creates a `tbworktime`, calls `setDay("setting")` and `setTipo("work_position")` on it, and then reassigns the variable to the result of `new userPref().prendiSetting(getApplicationContext(), "setting", "work_position")`. The first object is read only once, for its day in `disegnaPunto`. In `disegnaPunto` the day argument is even passed as `setting.getDay()`, which only returns the "setting" string set a line earlier. The save paths also have bare `new userPref();` statements whose result is discarded, and the empty check calls `getVal().toString()` on what is already a String.

I'll collapse each lookup into a single declaration initialised straight from `prendiSetting`, passing the literal "setting" so the call is the same. I'll drop the discarded `userPref` constructions and compare `getVal()` to "" directly. I'm leaving the `setting1` and inner `setting` objects that the save paths build alone, because those are actually filled in and handed on for saving. I'm also not touching the lat,lng parsing or the dialog flow. Related services and activities carry the same kind of leftovers: double semicolons, unused locals, redundant casts and `new Long(...)`. Those are worth tidying in the same pass so the warnings go away across the project.

Edge cases: if `prendiSetting` can return null, the old code would already have thrown on `getVal()`, so nothing changes there. I haven't confirmed what it returns for a missing row, and that still needs a look. The same goes for whether `toString()` was hiding anything, which it can't for a non-null String. A test should check three things: an empty stored value leaves `workPosition` unchanged, a value like "45.46,9.19" sets it, and pick_icon saves without asking when nothing is stored but shows the dialog otherwise.